The SearchResultPage view binding calls `Utils.findRequiredViewAs` for its recycler view and multi-state view. That name doesn't match the ButterKnife `Utils` helper the binding classes are moving to. The page should bind these two views through the standard required-view-with-type lookup, like the other pages, so it compiles and binds consistently.

Right now `SearchResultPage_ViewBinding` assigns `mRecyclerView` and `mMultiStateView` with `Utils.findRequiredViewAs`. It passes the source view, the id, a "field '...'" label and the expected class. The sibling bindings call the same helper under several unclear names: `findRequiredViewAs`, `ʽ`, `始`, and in one case a class called `g_2`. Some of them import `butterknife.c.Utils`. They are being unified on `butterknife.internal.Utils.findRequiredViewAsType`, which takes that same argument list. This file needs the same rename so it resolves against that helper. I keep the arguments as they are, since the signature lines up one-to-one.

This file's import line needs a look. If it still points at `butterknife.c.Utils`, it has to become `butterknife.internal.Utils` too. I'd rather not add a local wrapper with the old name, because that would just keep the inconsistency. A test should pin down that inflating the search result layout binds both fields non-null with the right types. It should also check that a missing id fails at bind time with the field label in the error.